The service-account sign-up screen has several failure modes. If the signed-in account has no display name, the screen crashes while pre-filling the name field. The name filter lets a hyphen through. When a request fails to save, the user still sees "Request Sent". If joining a company's members fails, a half-written user record is left behind. The screen should handle all of these cleanly and tell the user what went wrong.

Right now `firebaseUser.getDisplayName()` is assigned to `usernAME`, and `usernAME.length()` is called on it straight away. An account with no display name therefore throws a NullPointerException. I want the field to start empty in that case, so I default the name to "" before it is measured and cut to 22 characters. The character filter pattern "[^A-Z-a-z0-9 ]" contains a stray hyphen between the two ranges. Inside a character class that hyphen is read as a literal, so '-' survives the cleanup. Writing it as "[^A-Za-z0-9 ]" keeps only letters, digits and spaces. The same pattern sits in the sibling sign-up and profile screens, so it should be corrected there too.

Both `onComplete` callbacks currently ignore `task.isSuccessful()`. For the request write, a failure should dismiss the dialog, show the exception message and return, instead of showing "Request Sent". For the members write, the user record written earlier under `UserReference` is orphaned if the membership fails. I remove it, dismiss the dialog, show the message and stop before `userCons` is filled in. Removing the record is better than retrying because it leaves the user free to try again from a clean state. A test should cover a null display name, input containing '-', and forced write failures where neither the success dialog nor `userCons` updates happen and the user node is removed.